The enum classes in the SIP phone event construct their entries list by calling the internal EnumEntriesList class directly. That ties the code to an implementation detail of the Kotlin standard library. The entries should come through the library's public factory instead, so the events keep building and behaving the same.

Today both nested enums in SipPhoneEvent, CALL_STATUS and EVENT_TYPE, set their static entries field by directly instantiating kotlin.enums.EnumEntriesList over values(). EnumEntriesList is an implementation class, not the intended entry point. The stable way is the top-level enumEntries function that EnumEntriesKt exposes. VideoPlayerEvent's EVENT_TYPE and the new AvpfMode enum are being aligned on EnumEntriesKt.enumEntries(values()), so SipPhoneEvent should match them.

The change is mechanical. I swap the import to EnumEntriesKt and replace both constructor calls with EnumEntriesKt.enumEntries(values()). The field stays typed as EnumEntries of the enum, so callers are unaffected. Ordering still follows values(), and the Companion and serializer fields are left as they are. Other files that still construct EnumEntriesList probably need the same treatment and still need a look. A test should check that entries for each enum equals values() in order and size.